Other parts of the app call static logging methods on LogUtils that it does not have yet. For example, DebugStrings.logThrowable already calls LogUtils.log(tag, message), and other call sites probably rely on named helpers for error, warning, verbose, debug and failure logging. Today LogUtils only offers its string-joining helper, so those callers cannot compile or cannot log. LogUtils needs to offer those entry points, each writing to the Android log at a fixed, predictable level.

Right now LogUtils ends with a helper that builds a string and returns it trimmed. It has nothing that writes to the log. DebugStrings.logThrowable appends the throwable to its StringBuilder and then calls LogUtils.log(str, sb.toString()), so that method has to exist. Its caller is about to get a logException wrapper too. I'll add each name callers need as its own thin static method over android.util.Log. I'm not folding them into one method with a level parameter, because the call sites already use these specific names and changing them means touching every caller. The level mapping is fixed. log, logMessage, notice, logEvent and i go to Log.i. v, verbose and trace go to Log.v. logDebug goes to Log.d. e, logError, fail and exception go to Log.e. logWarning, logFailure, both logThrowable overloads and printException go to Log.w.

Many of these take only a tag, so they log a fixed text: an empty string, "warning", "failed", "log", "exception" or "event". For the single-argument log(tag) and the two-argument log(tag, message), overload resolution by arity keeps them separate. logThrowable(tag, t) and printException use the Log.w(tag, Throwable) overload, which has no message. The three-argument logThrowable passes the message along with the throwable. A test, probably using Robolectric's ShadowLog, should check that each method logs at its stated level under the given tag with the expected text, and that throwables come through attached.